Third-party SDKs, including the customer-service one, never start. The hook for SDKs that may run only after the user accepts the privacy rules is empty, so nothing initialises on launch. Once consent has been given, these SDKs should start at application startup.

BaseApp.onCreate registers activity lifecycle callbacks. The method meant for SDKs that may start only after privacy agreement, initThirdSDK, has an empty body, and onCreate never calls it. The customer-service helper therefore never gets initialised, and any screen that relies on it would probably misbehave. I am adding CustomerHelper.init(this) inside initThirdSDK. At the end of onCreate I call initThirdSDK only when CommonHelper.getInstance().isAgree() is true. That keeps the consent rule in one place instead of calling each SDK directly from onCreate.

Edge case: on first launch the user has not agreed yet, so nothing starts at application creation. The screen that records agreement probably needs to call initThirdSDK itself, and I still need to check that. If it does, I must make sure CustomerHelper.init can safely run more than once in a single process.

For a test, the flow is a logged-in user who taps 同意 on the privacy prompt and reaches MainActivity. The app must not crash on that path and should go on through the detail and cart screens normally.